When the DBS rewards flow fails, the view is told to show a "conversion failed" state. What the screen actually does is open a session-expired dialog that logs the error and closes the screen. Make the view contract name match that behavior, so nobody misreads what the user sees.

In DbsDetailsPresenter, three failure paths call view.showConversionFailed(). That covers an unparsable error, the fallback branch of the error handling, and a null balance result in onSuccess. The name suggests a conversion-specific failure page. In DBSRewardsActivity, though, the implementation calls CommonDialogs.showSessionExpiredDialog, and confirming it logs the error via showAccessTokenError and closes the screen. A reader of the presenter gets the wrong idea of what the user sees.

I will rename the method to showSessionExpired rather than change the activity to show a real conversion-failure UI. Behavior stays identical and only the contract changes. That means updating the DBSRewardsView interface, the activity's override and the three presenter call sites together. Any other implementers of DBSRewardsView, or test fakes, probably need the same rename and still need a look. The comment in the presenter about falling back to a "generic point-balance error" will now read oddly and should be reconsidered. Tests should verify that each of the three failure paths calls showSessionExpired, and that a non-null result calls showWalletBalances.